The drink fragment's data-binding class uses a `R$id` / `R$layout` spelling for its resource references. Java source probably cannot resolve that, so the drink module likely fails to compile. The class should refer to the module's generated resources the normal way, so the module builds and the fragment inflates its views and the included header as before.

Today `DrinkFragmentBindingImpl` imports `com.obvadex.drink.R$id` and `R$layout` as if they were top-level classes. Those names are only the binary form of the nested `R.id` and `R.layout` classes, so the compiler probably cannot find them. The static block uses them in two places. It registers `drink_header_include_view` as the include at slot 3, and it maps `scrollView`, `rv` and `frameLayout` to slots 4, 5 and 6 in `sViewsWithIds`. I'll import `com.obvadex.drink.R` and qualify each reference as `R.id.x` or `R.layout.x`.

I could import `R.id` and `R.layout` separately. I won't, because the bare `id.` prefix reads poorly, and the new login and `dn.sdk` binding classes already import `R` and write `R.id`. The slot numbers and resource names must stay exactly as they are. Only the spelling changes.

The same mistake sits in `DrinkActivityReceiveAwards2BindingImpl`, so I'm fixing it there too. Other binding classes in the project probably need a look for the same pattern.

A test should confirm the drink module compiles. It should also inflate the fragment binding and check that the scroll view, recycler view, frame layout and included header all bind non-null.